Emoji lookups can crash with a NullPointerException under memory pressure. The emoji map is held in a soft reference that the garbage collector may clear between the check and the read, so fetching a single emoji or the emoji list can fail. Lookups should always succeed, returning the emoji, or null for unknown or null-like keys.

Both methods in EmojiManger call mSoft.get() several times in a row. The list method checks mSoft.get() for null or empty and then calls mSoft.get() again to read the map. getEmoji checks mSoft.get(), calls init() if it is null, and then calls mSoft.get() twice more for containsKey and get. A soft reference can be cleared at any point between those calls, so the later calls can return null even when the check passed. In getEmoji, even right after init() the reference is only softly held, so it can already be cleared.

I will read the reference once into a local strong variable and use only that local from then on. The list method keeps its current behaviour: if the map is missing or empty it uses createData() for this call only and does not store it back. In getEmoji I will call createData() directly, keep the map in the local, and store a fresh SoftReference. I probably should not rely on init() here, because it only stores into the soft reference and gives me no strong hold on the map. The null-key and unknown-key cases still return null.

A test should force the reference to be cleared, or replace mSoft with a cleared SoftReference, and then check that both methods still return correct results.